The clipboard code in ShortURLOperation reads the CLIPBOARD_SERVICE constant through the context instance instead of through the Context class. Lint and the IDE flag this as a static member accessed by instance reference. The warning should go, with copying the short URL to the clipboard working as it does now.

When the short URL is copied, the code picks a clipboard by API level. On HoneyComb or later it uses ClipboardManager with ClipData.newPlainText. On older versions it uses android.text.ClipboardManager with setText. Both branches call context.getSystemService(context.CLIPBOARD_SERVICE), which reaches a static constant through a variable. That compiles and resolves to the same value, but it reads as if the constant depends on the instance, and it triggers the static-access warning. This belongs with the other small cleanups I'm doing: a redundant fully qualified AsyncHttpClient type, a redundant local in searchStickers, unused cursor reads, and a throwaway new CategoryModelClass().

The fix is to write Context.CLIPBOARD_SERVICE in both branches. The constant is the same, so nothing changes at runtime and there are no edge cases. I should check that Context is imported in this file; it probably is, since context is typed as Context. A test would only need to confirm that the short URL still lands on the clipboard on both API paths and that the toast still appears.